When a field's code text is edited, the switch values that hold deferred formulas have their formula ranges shifted. Rebuilding them still goes through the old owner-style accessors, which are being retired across the project, so this code falls out of step. The rebuilt values must carry over exactly the same owner, text, first argument and original formula as before.

In FieldCode, two places shift a deferred formula's range after an edit. One handles a switch entry holding the value inside a ControlWord. The other handles a bare DeferredFormulaValue that lives in both elements and items. Each builds a new DeferredFormulaValue from the old one by calling getOwner, getCode, getCachedValue and getOriginalFormula, and swaps in the rebased range. Other classes are dropping the generic getOwner in favour of specific paths such as getChart().getExtension() or getDocument(). Here the getters are probably going away or changing meaning, and the names do not clearly say what they hold. So I will read the value's own fields directly: ownerField, text, firstArgument and owner, kept in the same constructor slots.

The catch is that the names do not line up. The field called owner fills the original-formula slot, and firstArgument fills the cached-value slot. Before relying on them, I need to check in DeferredFormulaValue that each field stores exactly what its old getter returned and is visible from FieldCode. Nothing else changes: the ControlWord wrapper, replaceSwitch and the shared indexOf update that keeps elements and items in step. A test should edit field text ahead of a formula switch and check that the rebuilt value has a shifted range but the same owner, text, first argument and original formula, and that elements and items still point to the same object.